The Alrajhi OTP view model has nothing for running OTP requests or tracking their loading state. The OTP clicks and the verify task need a lifecycle-bound way to launch a request and a loading flag the sheet can observe. Without these, requests can outlive the screen and the sheet shows no loading state.

Today AlrhajiOTPViewModel exposes paymentRepository and LiveData streams: otpErrorState backed by _otpErrorState, plus the send, verify and resend states. The OTP clicks want to set a loading flag before a request, and OtpResponseHandler clears it when the response comes back. Both sides use otpErrorState for this, and the fragment now observes that stream with CheckoutStateHandler kind 0, the loading branch. So I am adding a loadingState getter that returns otpErrorState instead of a separate LiveData, which would split one stream in two. Requests also need a coroutine home. I am adding launchTask, which takes a suspend lambda and runs it in viewModelScope, so each request is cancelled when the view model is cleared.

The callers are TaskContinuation and the new AlrhajiVerifyOtpTask. Both are suspend () -> Any? values, which is why launchTask takes that shape and returns the Job. Returning the Job lets a caller cancel a stale request later if it needs to. The fragment's kind renumbering has to be done at the same time. A test should check that a value set through loadingState shows up on otpErrorState, and that a launched task runs and is cancelled with the scope.